Two local variables in the web-copy activity have names that say nothing about what they hold. One is `dts`, the list of converted beans that becomes the application's copy list. The other is `m`, the reflected settings method used on older Android versions. Readers have to trace each use to learn what the variable means. The names should say what each holds, with no change in behaviour, so the code is easier to maintain and review.

In the parsing path, the activity reads a JSON array into `WSXCBeanBack` objects. It builds a `WSXCBean` from each one and collects them in a list called `dts`. It passes that list to `AMTApplication.setCopyList` and then starts `WsGoodSettingActivity`. The name `dts` is unclear and does not reflect its role. Since its only purpose is to become the copy list, `copyList` fits, and it matches the setter it feeds. In the WebView setup, the branch for SDK levels below 16 looks up `setAllowUniversalAccessFromFileURLs` by reflection into a variable named `m`. The code checks it for null and invokes it with false. Naming it `allowUniversalAccessFromFileURLsMethod` is long, but it says exactly which method is held. It is used only inside a small try block, so the length does no harm.

This is a pure rename of two locals. Neither is a field or is referenced anywhere else, so nothing outside these blocks needs to change. I have to update every use in each scope, including the `add` call and the `setCopyList` argument for the list, and the assignment, null check and `invoke` for the method. Otherwise the code won't compile. Behaviour, exception handling and the SDK condition stay identical. No new test is needed beyond confirming that the build succeeds and the copy flow still fills the copy list as before.